Starting a web payment crashes with a NullPointerException when the order has no pay channel set. This happens for orders that carry only a market pay-type schema. The loading dialog should still appear, showing whatever payment name is available, and the web pay flow should then continue.

Before launching WebActivity, the method in SdkMainPayHub stores the callback and shows IPayLoadingDialog. The dialog message is built by formatting the "ipay_common_loading" string with orderBean.getPayChannel().Name. When getPayChannel() returns null, that dereference throws before the intent is ever built. Orders set up from a market pay-type schema probably have no pay channel, so web pay is unusable for them, even though this text only feeds a loading message.

I will work out the display name up front and guard each step. I use the pay channel's Name if the channel exists. If not, I use getMarketPaytypeSchema().name when the schema exists. If both are null, I use an empty string. The empty string beats skipping the dialog, because the user still gets loading feedback and the format call never sees a null. The intent and WebActivity launch stay as they are. Tests should cover three cases: a channel present, only a schema present, and neither. In every case the dialog should show and the activity should start with no exception.